The redirect-retry checks in the data repositories compare the HTTP status against a bare 302 literal. This happens in the movie, comic, game and auth repositories. A reader has to know that 302 means "moved temporarily", and the same magic number is repeated in many places. Replace it with a named, self-describing status so the intent is obvious. The retry behavior must stay exactly the same.

In MediaMovieReponsitoryImpl, both the fetchInitialRankingMovie path and the second ranking fetch catch a failure. Each then checks whether it is an HttpException whose code() equals 302 and whether the stored rankingJsonRedirectUrl is non-null and non-blank. If both hold, it clears the stored URL and retries once. The literal 302 carries the whole meaning of that condition, and the comic, game and auth repositories repeat the same comparison. My plan is to use the JDK's HttpURLConnection.HTTP_MOVED_TEMP, which is 302. That keeps the value identical, needs no new dependency, and names the status.

I prefer the standard constant over defining our own in a shared constants object. A project-level constant would be one more thing to maintain, and the JDK name is already widely recognized. The only other edit in each file is adding the java.net.HttpURLConnection import. The redirect-URL null and blank checks, the clear-before-retry order and the error path all stay as they are. I should apply the same replacement in the comic, game and auth repositories so the codebase stays consistent. Existing tests for the 302 retry should pass unchanged. A test worth keeping or adding would pin down three cases: a 302 with a stored URL retries exactly once and clears the URL, a 302 with a blank URL goes to the error callback, and a non-302 HttpException does not retry.